The update-card-limit bottom sheet still uses the old accessors of the shared expandable content view and the limit input view. Those views' public API is being reworked, so the sheet needs to use the new forms for setting the support-email content and reading the entered amount. Nothing the user sees should change: the same email text, the same limit check and the same update on tap.

Today the sheet calls setContent on expandableContentView with the email-linked support string. It also reads limitInputView.amount as a nullable property, once in the text-change collector and once in the update button's tap handler. The shared views are moving to a different surface. The expandable view's content becomes a settable property, and the limit input's amount becomes a getAmount() call. So this is an API alignment, not a behaviour fix. I only switch the three call sites and leave the logic around them as it is, rather than adding adapters or wrappers to the views.

The edge cases stay as they are. A null amount still counts as 0.0 in the collector, so the button stays enabled. The tap handler still does nothing when getAmount() returns null. The comparison is still a strict newLimit > maxLimit.amount, so a value equal to the max is accepted. I should probably check any other callers of these views across the project. A test should pin down three things: an empty input leaves the button enabled with a no-op tap, equal-to-max passes, and anything above max disables the button.